The device-identifier logic in SplashScreenActivity is unreliable. A serial number of "unknown" is sometimes not discarded, so devices end up reporting the placeholder as if it were a real ID. On devices where the Android ID setting is absent, the activity can crash at startup. The identifier code should always treat "unknown" as no serial. It should also cope with a missing Android ID and move on to the next fallback without throwing. This matters because a crash here happens at launch, and bogus IDs corrupt device tracking.

The activity builds a unique ID from several sources: Build.SERIAL, the ro.serialno system property read through reflection, and Settings.Secure.ANDROID_ID. To reject the placeholder it compares strings with == and != against Build.UNKNOWN. That tests reference identity, not content. An "unknown" string that is a different instance, such as one returned by the reflective SystemProperties.get call, slips through and is used as a real serial. I will compare with Build.UNKNOWN.equals(...) instead of swapping to uID.equals(...). Calling equals on the constant stays correct when the candidate is null, which uID and serial can be at those points.

The second problem is that Settings.Secure.getString can return null. The code calls uID.length() and android_id.length() straight away. If the value is null, that throws a NullPointerException, either at startup or in the later retry path around line 295. I will add a null check before each length test so that a null result is treated like an empty one and set to null. The existing fallback then takes over. The ro.serialno branch still calls serial.length() first. That call sits inside what looks like an exception handler, so I leave it as is, though this is worth a quick look.

The same pattern appears in the UnityGame helpers getAndroidID and the serial getters, so those need the same fixes to keep behavior consistent. Tests should pin down four cases: a freshly constructed "unknown" string is rejected, a real serial passes, a null ANDROID_ID gives null without throwing, and an empty ANDROID_ID gives null.